Across the app, calls to findViewById are still wrapped in explicit casts such as (AdView), (MyViewPager), (TabLayout), (ListView) and (DrawerLayout). These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and buries warnings that matter. The wanted outcome is that the view lookups in MainActivity and the other activities, fragments, dialogs and adapters no longer carry these unneeded casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In MainActivity's setup code every view lookup casts the result of findViewById: the ad view, the MyViewPager pager, the TabLayout sliding_tabs, the navList ListView and the drawer_layout DrawerLayout. This is probably built against a support library and API level where findViewById is generic (T extends View) and infers the type from the target. If so, the casts do nothing at compile time and only produce "redundant cast" warnings. I still need to confirm the project's compile SDK and support library versions, because on older ones the generic signature does not exist and dropping the casts will not compile.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the lookup is used inline as an expression, for example ((TabLayout) findViewById(R.id.sliding_tabs)).setupWithViewPager(pager) in the pager activities, the cast is still needed for the method call to resolve. The same holds where the target is only View, so I leave those alone. A few multi-line lookups, such as the textViewNome lookup in ExerciseListAdapter and the tasto1 ImageButton in HomeFragment, can probably lose their casts too. They are not essential, though.

Nothing at runtime changes, since the generic version does the same unchecked cast. A wrong ID or type still fails at the point of use, just as the explicit cast did. The pass also covers the fragments, dialogs, ViewHolders and the other activities. A test adds nothing beyond a clean compile and a launch smoke test confirming the pager, tabs, drawer and ad view still bind.